DatabaseLayerTest boots the app, and the app's startup installs a crash handler as the JVM-wide default uncaught exception handler. That handler stays in place after the test ends and leaks into tests that run later in the same JVM. Each test should start without it.

DatabaseLayerTest runs under RobolectricTestRunner, and its tests, such as startCreatesEveryTableAndAProviderWriteIsReadBack, cause AppController.onCreate to run. That method installs the app's crash handler through the process-wide default uncaught exception handler. Robolectric gives each test a fresh application, but it probably does not reset JVM globals like Thread's default handler. So once this class has run, later tests in the same JVM inherit a handler they never set up. An uncaught exception on a background thread would then go through app crash logic instead of the normal path.

I'll add a JUnit @After method that sets the default handler back to null, which means no default handler. That is the clean start later tests expect. I could capture the previous handler before each test and restore it, but the intent here is a blank slate, and null is simpler. No production code needs to change. Other test classes that boot AppController probably leak the same handler and still need a look.